On the single-device alarm list, the title bar and the alarm row buttons do nothing when tapped: back, entering or leaving search, clearing the search text and opening the time filter. Playback, source-code replay, forensics and alarm details on a row are dead too. The page also listens under the same key as the maintenance alarm list, so the two pages can pick up each other's data and filter results. A chosen time filter such as a given day with hour open never matches anything. All of these should work, and the list should show only the alarms that fall within the chosen time.

Today `AlarmListFragment` sets its `TAG` to "AlarmListMaintainFragment". `AlarmListViewModel` routes requests 65562 and 65565 to that same string, and both time filter dialogs post their result (what 131095) to it. That is the maintenance list's name. Any page listening under that key gets this page's paged alarms and filter strings, and this page gets theirs. I rename the key to "AlarmListFragment" in every place that uses it: the fragment's `TAG`, the two `route` calls, the doc comment, and the `sendBusMessage` calls in `TimeFilterFragment` and `TimeFilterFragment2`. Those callers share the key only as a literal. Other callers may still post to the old string, so I still need to search the project for it.

The click handlers compare against ids like `iv_back`, `tv_search`, `btnSearch`, `ivSearchCancle` and `edTime`. The other alarm and device list fragments are moving to one shared set of title bar ids. In those fragments, `first_image` enters search, `subtitle_label` leaves it, `left_icon` clears the text and `back` goes back. This title view probably raises those ids, so none of the old cases here ever match. I map this fragment to the same set rather than keep per-page ids: back to `back`, clear to `left_icon`, start search to `first_image`, leave search to `subtitle_label`, and the time field to `device_list_search`. I still have to check that last one against the layout.

The row buttons in `onClick(View, AlarmBean)` need the same treatment. I move them to the `alarm_more_*` ids: `alarm_more_playback` for the live-preview branch gated by `isBit6Set`, `alarm_more_source_code` for `creatReplay` gated by `isBit7Set`, `alarm_more_forensics` for `forensicsClick`, and `alarm_more_alarm_details` for details under the 0x20 mask. Some of these pairings read oddly, such as "playback" leading to live preview. I want to confirm each one against the adapter's item layout so a button does not open the wrong screen. The permission checks and their toasts stay as they are.

With the bus key fixed, the dialog's string arrives at the list. But `TimeFilterFragment2` builds it as "year-month-day hour:min:sec", with '@' for any part not chosen. The current `filterAlarmsByTime` only does a contains-style match over time, alias, alarm name and type, so "2024-5-@ 9:@:@" never matches. In the view model I detect that exact six-field shape with a regex and compare field by field, skipping '@' parts. I compare with `Integer.parseInt`, so "5" matches "05". Plain search text keeps the old contains behaviour.

A null alarm time gives no parts, so any chosen field fails. A time with fewer fields fails on the missing field rather than throwing. A test should pin `atTime` down: the '@' wildcard, zero-padding equality, a mismatched field, a null time and a short time. It should also check that `filterAlarmsByTime` still does substring matching for plain text. Separately, a posted 131095 message under "AlarmListFragment" should reach this page and not the maintenance list.